The spike bubble projectile scans for the surface in the wrong block row when it lands below y=0. With fractional negative heights the spikes look for ground one block too high, so they can fail to appear or appear floating. Spikes should find the same ground below zero that they find above it.

Inside the ring loop of SpikeBubbleProjectile, the horizontal column is already turned into a block coordinate with Math.floor on sx and sz. The vertical start, though, is taken with a plain (int) cast of cy, both for the downward probe and for the upward probe that runs when dy > 0. An int cast truncates toward zero, so for a fractional negative cy, such as -3.5, the scan starts at -3 instead of -4. Every row the scan checks is then shifted one block up. It tests whether a position has an empty collision shape while the block beneath it does not. With the shift it can miss the real ground or report the wrong row. For positive heights, truncation and floor agree, which is probably why this has gone unnoticed.

The fix is to floor cy everywhere it becomes a block y, so the x, y and z conversions match. I'm not adding an offset for negatives, which would be fragile. The value of y is assigned twice in the downward branch, and I'll floor both assignments. Integer-valued negatives like -4.0 and values between -1 and 0 are the edge cases: the second used to give 0 and now gives -1. A test should land the projectile at a fractional negative height over solid ground and check that the spikes go on the top surface. It should also confirm that positive heights behave as before. Other call sites that cast cy might need the same look.